In CustomerManager, the two server-loading methods, loadCustomerFromServer and the user-profile fetch, assign the backend call's result to a local ApiTask variable and then immediately return it. The temporary variable adds noise and is flagged by static analysis. Both methods should return the fetch result directly, with behaviour unchanged.

Right now loadCustomerFromServer stores the result of backendFacade.fetchCustomer in a final local task and returns it immediately. The profile method does the same with backendFacade.fetchUserProfile, using a non-final local followed by a blank line and a return. Nothing reads or changes the variable in between, so it only exists to be returned. That is the "assign then immediately return" pattern linters flag. The fix is to return the fetch call's value directly. I'm keeping the anonymous ApiCallback subclasses inline and not pulling them into named fields or methods. That would be a larger restructuring than this cleanup needs, and it could touch how they capture ctx and listener.

The order of evaluation stays the same: the callback is still constructed and passed before the fetch returns, and the return type ApiTask<?> is untouched. The returned object and what callers get back are identical, so no callers need changes. No new test is needed. Any existing tests that check both methods return the task from the facade should keep passing.